When a resident collects parcels, the "collection" notification they get gives the wrong number of parcels still waiting for them. It should say how many of their parcels are still held after this collection: zero when they took everything, and the real remainder when they took only some. Residents use this number to decide whether they need to come back, so a wrong figure sends them on a wasted trip or makes them miss a parcel. Both collection flows should report it correctly, including a collection that mixes several residents' parcels.

In `SendCollectedNotificationsUseCase`, `parcelsWaiting` goes through two steps today. When the `FSNotification` is built, it is set to `max(0, allParcels.size - parcelsCollected.size)`, where `allParcels` comes from `getParcelNotificationData(tenant.id)`. Later, the helper that adds the parcel details overwrites it with `parcels.size`. That is the filtered list of collected parcels, as its own comment says, not every parcel still held. So the figure the resident receives is really the count of parcels just handed over, reported as "waiting".

The subtraction is wrong as well, not just the overwrite. As far as I can tell the parcel data is read after the collected parcels have been saved as picked up, so `allParcels` is probably already the list of parcels still waiting. Taking `parcelsCollected.size` away from it counts the collection twice. The `max(0, …)` guard only hides the result going negative. Removing just the overwrite would leave that double count, so I will use `allParcels.size` directly in both notification builders and remove the overwrite from the helper. The `max` import then has no users. I will add a comment at the read that explains the ordering, because this only works if the save happens before the read. That ordering is worth checking in the callers. `parcelsCollected` and `secureCollection` keep their current values.

The edge cases I care about are a resident who takes everything, where the count must be 0 and not negative or clamped, and a partial collection. A batch that mixes residents matters too, because the collected list covers several tenants while the waiting count has to be per tenant. Reading per tenant through `getParcelNotificationData(tenant.id)` handles that.

For the instrumented tests, I will pull the notification lookup, filtered by `tenantId` and `type == "collection"`, into a small helper so both tests share it. The test where Amelia collects both of her parcels should also require `parcelsWaiting == 0` on the notification that carries her two parcels. The batch test now picks only one of Amelia's two parcels together with Ben's, so there is a partial collection to check. It should wait for both to be picked up and then require a notification for Amelia with `parcelsWaiting == 1`. That test has to tick the notify checkbox on the sign screen, which is probably off by default in that flow, or no notification would be sent at all.